The region-picker fields in the pre-group report screen are named `ct`, `t`, `p`, `cs` and `ts`. They hold the city table, the district table, and the province, city and town names currently loaded into the three spinners. These names say nothing about what the fields contain, and the comments about the off-by-one indexing have to refer to them. That makes the spinner logic hard to follow and easy to get wrong. The sibling report screen with the same province/city/town picker should read the same way. The wanted outcome is descriptive names with unchanged behaviour.

In this activity, the province, city and town spinners are driven by five terse fields. `ct` is the two-dimensional city table taken from `ProvinceUtil.getInstance().cities`, and `t` is the three-dimensional district table from `ProvinceUtil.getInstance().districts`. `p`, `cs` and `ts` are the arrays currently bound to the three adapters. The province listener fills `cs` from `ct[provinceIndex - 1]` because spinner position 0 is the "unrestricted" entry. The city listener fills `ts` from `t[provinceIndex - 1][cityIndex - 1]`. The town listener then rebuilds `provinceS`, `cityS` and `townS` from `p`, `cs` and `ts`, and forces "不限" when nothing is chosen.

Nothing is broken at runtime. The problem is readability. A one-letter `t` next to the `town` spinner field, and `cs` next to `cAdapter`, force a reader to scroll back to the declarations to learn which array is a lookup table and which is the list on screen. The comments explaining the index shift also say "row n-1 of ct" and "the province whose cities fill cs", which mean little unless you already know the code. The other report screen uses the same picker with the same names, so I want both to end up with one vocabulary.

I'll rename to `cityTable` and `districtTable` for the static lookups, and `provinceNames`, `cityNames` and `townNames` for the arrays bound to the adapters. The "Table" suffix separates the per-province source data from the flat lists the spinners show, which is exactly the split the comments need. I'm leaving the adapter names (`pAdapter`, `cAdapter`, `tAdapter`), the index fields and `provinceS`/`cityS`/`townS` alone. They are already readable enough, and keeping the change to the confusing fields makes it easy to review. I'm also not pulling the shared picker into a helper, even though the duplication suggests one. That would change structure and carry risk well beyond a rename.

Every use has to move together. That means the `provinceNames` assignment and the `pAdapter` constructor, the city branch and its adapter, the district lookup and its adapter, the names set in the non-zero city branch, and every read in the town listener. The comments that name the old fields should be updated to the new names so they stay accurate. The same renames and comment updates go into the other report screen's fields and listeners, including its doc comment describing the two tables.

On edge cases, the rename must not touch any index arithmetic. The `- 1` offsets, the `provinceIndex == 0` and `cityIndex == 0` guards, and the trim calls all stay exactly as they are. One existing quirk I'm keeping unchanged: when the province is non-zero, the town listener reads `cityNames[cityIndex]` and `townNames[townIndex]`. Those depend on the earlier listeners having refreshed the arrays. I'm not altering that flow here.

Since behaviour should not change, a test should pin down the resolved strings rather than the names. Selecting position 0 for province should give "不限" for both city and town. A non-zero province with city 0 should give the province and first city names and "不限" for town. A non-zero province and city should give the town name at the selected position, matching `districtTable[provinceIndex - 1][cityIndex - 1]`. Running the same selections before and after, on both screens, should give identical `provinceS`, `cityS` and `townS`.